Stopping and restarting the device manager is unreliable. stop() can hang, because it waits for the handler thread while holding the manager's lock, which that thread may need. A status message still queued after stop() can reach a listener that is already gone, or rebind the service. start() after stop() fails because state cleared by stop() is never rebuilt. Separately, the in-process core is given the app's version instead of the SDK's, the version compatibility check never compares anything, and getCPosEmvInterface ignores its permission checks. All of these should behave correctly.

The lifecycle problem comes down to one lock and one thread. stop() takes the lock on this, clears devices, unregisters, unbinds, and then quitHandlerThreadLocked posts MSG_QUIT to the front of the queue and calls mHandlerThread.join() while still holding the lock. If the handler thread is in the middle of MSG_SERVICE_STATUS work, such as releaseAllDevices or bindSevice, and that work needs the same lock, each thread waits on the other. The fix is to keep the quit message inside the lock but do the join outside it. So stop() copies mHandlerThread into a local before quitting, and joins that local once the synchronized block has ended. I also correct the javadoc on quitHandlerThreadLocked to match.

A status message that is already being handled when stop() runs is another problem. After stop(), mListener is null, so mListener.serviceEventNotify throws, and a status of 1 would rebind a service we just let go. I wrap the status logic in synchronized (DeviceManagerImpl.this) and bail out if mServiceHandler is no longer this handler. That check works only if stop(), or the start() that follows it, replaces mServiceHandler, which needs a look. I read mListener into a local under the lock and call the listener outside the lock, because a listener may call back into the manager from a lock of its own, and calling it while holding ours could lead to the same kind of hang. The release-and-rebind step for status 1 takes the lock again and repeats the staleness check, since stop() could have run while the listener was being called. MSG_QUIT now calls getLooper().quit() on the handler itself instead of going through mHandlerThread. By the time the message runs, that field may point to a newer thread from a later start().

Restarting currently fails because stop() sets mgrantedPermissions and mCPosClient to null, and nothing recreates them. start() now recreates each one if it is null. This happens before the listener is stored and before binding, because in-process mode connects synchronously.

isSDKCompatable calls split("."), and the argument is a regex. The dot matches every character, so both arrays come out empty, the loop never runs, and the function falls through to whatever it returns after the try. It never actually compares versions. Escaping the dot fixes the split, but then a plain per-part comparison is still wrong. For example, server 3.9 against SDK 4.0 would fail on 9 > 0 even though the server is older. So the first part that differs has to decide the result: greater means incompatible, and smaller means compatible. A service version with more parts than the SDK version goes to the catch block when all the shared parts are equal.

In in-process mode the core was given the host app's versionName, with 4.0.0 as a fallback. But the core belongs to this SDK, so I pass getSDKVersion() instead. I still need to confirm that it returns the SDK's version string. With that change, the PackageInfo import is no longer used.

getCPosEmvInterface calls checkPermissions(3) and checkPermissions(0) and ignores both results. Since either permission should be enough, it now throws SecurityException only when both checks fail. Tests should cover several things. Version pairs should include a lower major with a higher minor, equal versions, and a higher server version. stop() should return while a status message is being handled. start() should work after stop(). No listener callback or rebind should happen after stop(). The EMV accessor should throw when neither permission is granted and succeed when either one is.